The view-model owner helper class offers many differently named methods that all just return `keyOf(owner)` or `extrasOf(owner)`. Some names are actively misleading: `getFactory` and `factory` return creation extras, not a factory. Because each screen picks its own alias, readers cannot tell that these calls are the same thing. I want the misleading and redundant aliases gone. Every screen and the navigation dispatch code should call the two canonical helpers directly, with no change in behaviour. This should make view-model lookup code uniform and easier to review.

Today `ViewModelOwnerUtils` exposes `keyOf` and `extrasOf` plus a set of one-line aliases. `owner`, `factoryOwner`, `getFactoryOwner`, `getOwnerKey` and `scopeSource` all return `keyOf(owner)`. `getFactory`, `getExtras` and `factory` all return `extrasOf(owner)`. The doc comments tie each alias except `getOwnerKey` and `getExtras` to the screen that uses it. So the class has grown one name per caller instead of one name per concept. The worst cases are `getFactory` and `factory`, which return `ViewModelExtras`. A reader would expect a factory from those names. The identification, appointments, payout and code-input screens all take their extras through `getFactory`.

I am removing these eight aliases and pointing each caller at `keyOf` or `extrasOf`. I am not renaming them or marking them deprecated. Renaming would keep the one-name-per-screen pattern alive. Deprecation would leave the confusing names in the API. Since every alias simply delegates, the switch cannot change behaviour. The same key and extras still reach `SavedStateKeyFactory.create`, `rememberScope` and `ViewModelProvider2.resolve`. For now I am keeping `keySource`, `extras`, `getCreationExtras` and `storeOf`, along with the remaining aliases such as the `creationExtras` helper that `TwoFactorScreens` still calls. That keeps this step limited, and they can be handled later.

The main risk is a caller I miss. Deleting an alias that something still calls breaks the build rather than behaviour. The removed `factoryOwner` comment mentions sick-note, app-code and confirmation screens, so those still need a look, as does every other call site of the removed names, including `DispatchTask2`. A clean compile is the main check. A small test could also pin down the contract: for a given owner, `keyOf` and `extrasOf` return the owner's default factory and creation extras. Then later cleanup of the remaining aliases has something to hold to.